When an unlock-code request fails, the open-URL flow in the JS package service only logs the error to Crashlytics and never delivers a result, so the caller waits forever. Repeated open-URL actions also pile up subscriptions, since the earlier one is never released. Failures should reach the caller, and each new action should replace the previous subscription.

Right now the open-URL path picks a subject, either a fresh one or `responseSubject`, and assigns `subject.observeOn(AndroidSchedulers.mainThread()).subscribe(...)` to `actionDisposable`, overwriting whatever was there. The previous subscription keeps running, so `onOpenUrlResult` can fire more than once for one emission, especially when the shared `responseSubject` is reused. I dispose the existing `actionDisposable` when it is non-null before subscribing again. That is simpler than switching to a `CompositeDisposable`, because only one pending action should be live at a time.

In the error callback of the unlock-code request, the code records the exception but never pushes anything into `finalResponseCallback`, so `onOpenUrlResult` never runs. I emit a `ResponseWrapper<UnlockCodeResponse, Exception>` with a null response and the error. The error may be a `Throwable` that is not an `Exception`, so I wrap it in `new Exception(error)` in that case. I use `onNext`, not `onError`, so the subject stays usable. Whether `onOpenUrlResult` handles a null response still needs a look. Tests should check that a failed request produces exactly one result carrying the error, and that a second action leaves only one handler subscribed.